In the stick-header comment list, a failed request leaves the load-more footer without a clear error state, so users see no message telling them the network is unavailable and that they can tap to retry. Also, when a refresh clears the old comments, the list is not updated right away. The footer should show "网络不可用，点击重试" on failure, and the list should reflect the cleared data immediately.

In the error branch, the code calls loadMoreContainer.loadMoreFinish(true, false), which marks loading finished with no more pages, as the comment says. It then immediately calls loadMoreFinish(false, true), which seems to undo that and declare the list non-empty with more pages. That second call reverses the "stop requesting" intent and never puts the footer into an error state. The footer is a CommentLoadMoreFooter that also acts as the UI handler, and it has an onLoadError(container, message) entry point. I'll call that with "网络不可用，点击重试" in place of the second loadMoreFinish. To do this, the footer has to become a field instead of a local inside the setup block. The error path probably can't run before setup, but I should check that setup always happens before any request goes out.

For refresh, comments.clear() runs while the adapter still thinks the old rows exist. An empty page then never notifies the adapter, so stale rows stay on screen and the adapter's count disagrees with the data. Calling adapter.notifyDataSetChanged() right after the clear fixes both problems. A test should check two things: after a failure the footer shows the message and scrolling doesn't trigger a load, and a refresh that returns an empty page leaves the list empty.